The brand wordmark composables resolve their default colours (primary text colour for the "ela" and join parts, accent for "pro") through a separate theme-tokens object instead of the Material theme. Other screens are moving to the Material theme as the receiver for the same colour and typography lookups. The wordmark should follow suit: when callers leave the colours unset, it should take them from the active Material theme, the same way every other screen does. Otherwise the logo can drift from the rest of the UI and keeps a dependency on a theme entry point that is going away.

In this file, each brand composable fills in its colour defaults inside the `defaults` bit checks. Whenever a colour parameter was not supplied, it calls `TextColorsHolder.getTextColors(...).primary()` or `AppTheme.getAppColors(...).accent()`. Each call passes `AppThemeTokens.DEFAULT_TOKENS` as the theme receiver, along with `startRestartGroup` and `AppThemeTokens.DEFAULT_MASK`. There are four such composables. The first defaults `elaColor` and `accentColor`. Two more default `elaColor` and `proColor` at different bit positions. The last defaults `joinColor`, `elaColor` and `proColor`, where `joinColor` takes the primary text colour, not the accent.

This file is also odd in form. The screens I am moving elsewhere use `AppThemeTokens.INSTANCE` with `$stable`, or in one file `.stable`, and all of them are switching to `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. This file uses differently named members, `DEFAULT_TOKENS` and `DEFAULT_MASK`. Why it differs is unclear, but it is still a route to the same token object. The colour and typography accessors are being aligned on the Material theme as receiver, so this file has to move with them. Leaving it behind would keep the import alive and leave the wordmark as the one component resolving colours through the old entry point.

My approach is a direct receiver swap. I replace the `material.AppThemeTokens` import with `androidx.compose.material3.MaterialTheme`. In every default branch I pass `MaterialTheme.INSTANCE` as the receiver and `MaterialTheme.$stable` as the stability argument. I could instead hide the lookup behind a small brand-specific helper, but that would add a new indirection, and the other files simply pass the Material theme inline. Consistency across call sites is worth more here than saving a few characters.

What must not change is the `$dirty` bookkeeping. Each defaulted parameter is followed by a mask: -897, -7169, -113 or -57345. That mask clears the parameter's change bits so a child compares the resolved theme colour and does not trust a "same" mark. The comment on -897 spells this out. The masks depend only on parameter position, not on which theme object supplies the value, so I leave them exactly as they are. I also keep `joinColor` on `primary()` and keep only `proColor` and `accentColor` on `accent()`, as the existing comment requires. The `startRestartGroup` composer stays as the second argument.

Other pieces need a look before this is finished. I need to confirm that `TextColorsHolder.getTextColors` and `AppTheme.getAppColors` now accept `MaterialTheme` as the receiver. If they still expect the old tokens type, this file will not compile. Any remaining users of `DEFAULT_TOKENS` or `DEFAULT_MASK` elsewhere should be migrated at the same time. After that, the old tokens object can probably be retired once nothing imports it. The other screens in this sweep, such as the meal-plan value screen, the speed-trend survey section and the manual nutrition goal screen, are getting the same treatment.

A test should render each brand composable inside a `MaterialTheme` whose app colours and text colours are distinct and recognisable. It should check that omitted `elaColor` and `joinColor` come out as the primary text colour and that omitted `proColor` or `accentColor` come out as the accent. It should also check that explicitly supplied colours still win over the defaults. Finally, it should change the theme colours and confirm that the defaulted parts recompose with the new values, which is what the `$dirty` clearing is meant to guarantee.